The HTTP client's connect, read and write timeouts are hard-coded to 30 seconds inside the OkHttp builder helper. We want these values to live in the app's central configuration, so that they can be tuned in one place without editing the networking code.

Right now the OkHttpHelp builder adds a no-network interceptor and sets connectTimeout, readTimeout and writeTimeout each to the literal 30 seconds. It then enables retryOnConnectionFailure. A nearby comment notes that each phase can wait up to 30 seconds. The literals are buried in the helper, and anyone who wants different limits has to find and edit this file. I'd rather read the values from AppConfig, which already serves as the project's config holder. I'll give it three constants so each phase stays independently adjustable, since a single shared value would lose that.

AppConfig still needs a look to confirm those constants exist and are whole-second ints or longs, because TimeUnit.SECONDS stays the unit. I'll probably keep them at 30 so behaviour doesn't change. The comment about 30 seconds could go stale once the values move, so it's worth revisiting. A test should check that the built client's timeouts equal the configured values.